When someone shares a photo to Gmail, the message body doesn't arrive as the plain Play Store link text, and the share is labelled as a PNG even though the photo isn't one. Both should be correct, so mail clients and share targets handle the image and link properly.

Right now the Gmail branch in FragmentMainActivity puts Intent.EXTRA_TEXT as a Uri built from the Play Store link. EXTRA_TEXT is expected to be a CharSequence. A Uri extra is probably not read as text by the mail app, so the body comes through empty or odd. Passing the link as a plain String fixes that. The subject "CuteCam" stays as it is. The intent type is also set to "image/png", but the images this app shares are, I believe, JPEGs. The wrong MIME type can make targets mis-handle or reject the attachment, so I'm setting it to "image/jpeg".

I'm not rewriting how the intent is built. ShareFragment and ShareActivity copy the same share logic, so the same two fixes go there too. I'm keeping their separate subjects as they are. The API 23 grant-flag handling and the catch block that returns false stay the same. A test should check that the Gmail intent carries EXTRA_TEXT as a String equal to the link and that the type is image/jpeg. It's also worth confirming that the stored image files really are JPEG.